The settings screen's language change calls `fetch` with the new language code on the progress repository. Today that call is only an extension defined in a different file, so resolving it depends on imports at each caller. It should belong to the repository itself and still report success, so the screen can go on and apply the locale.

Right now `ProgressRepository` has no body: it only holds `weightDao`, `dailyRecordDao` and `userDao`. `fetch(language)` lives as an extension on `local.ProgressRepository` in another file, next to `saveZalreTec`. It returns `Response.Success(true)` and does nothing else. The caller has already stored the code on the user and in the preferences, and no remote call for it is known. An extension only resolves where it is imported or declared in the same package. A member resolves wherever the class does, which probably suits the `FetchResponseFlow` call site better. So I am moving the function into the class rather than adding imports at callers.

The extension has to go at the same time. Otherwise two `fetch` declarations sit side by side. The member would win at call sites, but the leftover would be dead and confusing. The class file probably does not import `Response`, so I write it fully qualified. I keep `UNUSED_PARAMETER`, add `RedundantSuspendModifier`, and drop `UnusedReceiverParameter`, which no longer applies. The function stays `suspend` so the flow calling it need not change. A test should check that any language code, including an empty one, yields `Success(true)` and touches none of the DAOs.